The automatic device-log fetch task reads the gateway address from a generic app-level utility, while other device screens are moving to one shared device-side source. Its download step also uses an unclear call to set the save location. Both should follow the shared, readable approach so downloaded logs reliably land in the intended local file.

Right now `AutoLogTask` builds its static `serverUrl` from `NetworkUtil.getGatewayIp()` plus port 8080. When it downloads each log, it passes the local path through `requestParams.U("file", localPath)`. What `U` does is unclear from its name, and nothing in the call says "save to this path". The download activity is getting the same cleanup, replacing its `cU(...)` with the library's `setSaveFilePath`. `DeviceRequests` and `DeviceLogActivity` are switching their gateway lookup to the uuwifi `DeviceConfig` helper. So I'll import that helper here and use `setSaveFilePath(localPath)` so `getSync(requestParams, File.class)` writes to the expected file. Changing only this file would leave the log task pointing at a different gateway source than the rest of the device code.

I'm only changing where the address comes from. The timing stays as the class comment documents: it is still read once when the class loads. The surrounding `continue` and `catch (Throwable)` handling are untouched. A test should check that the base URL is "http://" plus the gateway IP plus ":8080", and that a successful download produces a file at exactly `localPath`.